The staff detail screen's binding looks up its header and list by view ids that no longer match the ids its layout declares. Those views are never found, so the screen's title bar and list don't bind. The binding should pick them up again in their existing slots.

ActivityStaffDetailBindingImpl fills sViewsWithIds with the views that have an id but no expression, in slots 12 to 17. Slots 0 to 11 are the expression-bound views, which is why mapBindings sizes its array as 18. Today slot 12 is keyed to R.id.titleView and slot 16 to R.id.recyclerView. The layout probably declares the title bar as title_view and the list as recycler. The other bindings being touched along with this one suggest the same kind of id cleanup across layouts. With the keys out of step, mapBindings leaves those slots null, and the base class fields for the title and list end up empty.

I only rekey the two entries to R.id.title_view and R.id.recycler and keep the slot numbers. That way the casts and the array size of 18 stay valid. The other entries, including the raw numeric ids, I leave as they are. Renumbering slots would force matching edits in the constructor casts, which isn't needed. I still need to check that the staff detail layout really uses these ids, and that the generated base binding's field names don't change. A test should inflate the layout and assert that the title and recycler fields are non-null and of the expected types.